In the background loop of PlayStreamVP, the seconds elapsed since `startTime` are stored in a variable called `keyboardDuration`. The name has nothing to do with keyboards, so anyone reading the scheduling logic (still-viewing updates, clean-screen checks, activity updates, live-status polling) is misled about what drives it. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The background thread records `endTime` and converts the milliseconds between `startTime` and `endTime` into seconds. That value then picks what runs on this pass. At 30 seconds or more it resets `startTime` and calls `updateStreamStillViewing`. Otherwise, a multiple of 15 runs `doCheckCleanScreen` and then waits. A multiple of 10 calls `updateStreamActivity`. A multiple of 5, only when not replaying, polls `IsStreamLive`. All of these branches read the one local, and its name `keyboardDuration` suggests it measures keyboard input. That probably comes from code copied elsewhere. It makes the modulo cascade harder to follow than it needs to be.

I'm renaming it to `elapsedSeconds`, which says both what it holds and its unit. It's a method-local variable, so the rename touches only its declaration and the four comparisons. No other file or field depends on it. I'm leaving the branch order and every threshold as they are. Because 30 is a multiple of both 15 and 10, the ordering of the if/else chain matters, and it must not change in a pure rename. No new test is needed beyond confirming that the thread still compiles and behaves as before. The replay time check between these statements uses `reatTime` and doesn't touch this variable.